The account authenticator class has confusing local and parameter names. Some method parameters are called just `s`. Some locals use the `m` prefix that the class otherwise keeps for member fields, such as `mAM` for the AccountManager and `mAuthToken` for a plain local string. Anyone reading `getAuthToken` or `addAccount` can easily take these locals for fields and misjudge their scope or lifetime. The names should say plainly what each value is, and the member-prefix convention should hold only for real fields. The authenticator's behaviour must stay exactly as it is.

Right now `addAccount` gets an AccountManager into a local called `mAM`. It checks `getAccountsByType(accountType)` and returns an error bundle with code 1 and the one-account-allowed message if an account already exists. `getAuthToken` also declares a final local `mAM` and a local `mAuthToken` holding the result of `peekAuthToken`. When that token is non-empty, it builds an `AccessTokenManager` with `mContext` and `cacheSource`. If the token is invalid, it calls `refreshToken()` and reassigns `mAuthToken` by peeking again. It then returns a bundle with the account name, type and token when one is present. `editProperties` and `updateCredentials` take a parameter named `s` and return null.

The trouble is only in the names. Elsewhere in the class the `m` prefix marks fields like `mContext`, so `mAM` and `mAuthToken` look like fields even though they are locals. Names like `s` tell the reader nothing. I will rename the locals to `accountManager` and `authToken`. I will also name the string parameters after what the framework passes in those slots: `accountType` in `editProperties` and `authTokenType` in `updateCredentials`. That matches how `addAccount` and `getAuthToken` already name the same values. I could drop the prefix on the real fields too, but that is a wider change that would touch other members across the class. I am keeping this scoped to locals and parameters.

Since these are all locals and parameters, nothing outside the class can depend on them, and Java overrides do not care about parameter names. No caller or subclass has to change. The one place to be careful is `getAuthToken`. The reassignment after `refreshToken()` has to write to the renamed local, so the second null/empty check and the `KEY_AUTHTOKEN` value still see the refreshed token. If a stale name survived, the method would either fail to compile or read a different variable. I will make sure every use of the old names in that method is replaced.

No new test is strictly needed, because behaviour is unchanged. Any existing coverage of `getAuthToken` should still pass. That covers the cached-token path, the refresh path where the first peek is non-empty but invalid, and the empty-token fall-through. The duplicate-account error in `addAccount` should also still return error code 1 with the same message.